The audio cache service's public setters have names that don't say what they set. setItemInt writes an item's index and setItemFlag marks an item as downloaded, but callers have to read the implementation to learn that. The service's setItemStatus also names its first parameter filename, although it is a cache key like everywhere else. Inside the service, a local called recursing decides whether a terminal download event releases a foreground hold, and nothing recurses. Rename these so the API and the hold logic read correctly. Callers of the interface and the tests need to follow the new names.

The AudioCacheApi interface and the service expose setItemInt(key, index) and setItemFlag(key, on). They forward to currentMap.setIndex and currentMap.setDownloaded. The map-side names already say what happens, so the public ones should match: setItemIndex and setItemDownloaded, with parameters index and downloaded instead of status_index and on. In the service, setItemStatus calls its first parameter filename, while the interface calls it key, and it is passed as a key to currentMap.setStatus. It should read key. Behaviour does not change: each setter still does nothing when currentMap is null.

In two places the service uses a boolean named recursing. In the terminal-event handler, it starts as mineOnly and becomes true if isPending(from); when set, it decrements foregroundCount, clamps at zero and tears down. In the downloaded path, it is true when isPending(key); it chooses between broadcasting the downloaded event and removing the key from pendingDownloads. In both cases the flag means "this event gives back a foreground hold," which the nearby comments already say, so I rename it releasesHold. I'm keeping the control flow as it is rather than folding the flag into the if conditions, so the rename stays mechanical and easy to review.

Because the interface changes, every implementer and caller has to move to the new names. The test class calls setItemFlag and setItemInt, and other callers across the project probably do too, which still needs a search. The existing binder test should keep asserting that getItem(K1).index is 3 after setItemIndex(K1, 3). The per-file test should keep checking isReady and hasItem after setItemDownloaded. The foreground-hold counting needs no new test since its logic is untouched.